In the batch picture resend task, the server response from PostImageForBatch is held in a variable named json_array, but it is a JSONObject, not an array. The name misleads anyone reading the status check or the later URL lookup. It should be renamed to match what it holds, and this should stay consistent with the same clean-up in the other batch and sync tasks. Behaviour must not change.

Right now the loop in ReSendPictureForBatchAutoAsyncTask takes each ImageWaterBigDTO and calls GhiChiSoPostClient.PostImageForBatch. It stores the returned JSONObject in json_array, then reads "Status" from it, lowercases it and compares it to "true". On success it reads "URL" from the same object and passes it to GhiChiSoBigDao.UpdateSendPicture, keyed by idkh, thang, nam, solanghi and dot joined together. Because the variable is called json_array, it looks as if indexed access or getJSONArray might be expected. That makes the status and URL reads harder to trust at a glance. I'm renaming it to jsonObj, the name LoadThiCongAsyncTask already uses and the one I'm applying in GetListDataBigForIDKH and CreateReadWaterBigAsyncTask. Other misleading names get the same treatment, such as DATE_TT holding MAHTTT in the sync tasks.

This is only a rename. Both uses, the getString("Status") call and the getString("URL") passed to UpdateSendPicture, must point to the new name, so nothing dangles. The key concatenation, the DeletedImageOld call, the count increment and the exception handling all stay as they are. A test only needs to pin that nothing changed: with a stubbed response where Status is "True" and URL is set, UpdateSendPicture gets that URL and count goes up. With a non-true status, neither happens.